The wave progress circle on the battery status screen is unusable: the view crashes as soon as it draws, when its circle colour is set, and when progress or flashing begins. Its shell, wave and mask are drawn with no paint at all. The widget should render a filled circular shell with a wave level clipped to the circle. It should animate when progress is set or flashing is turned on. Its shell and wave colours should be configurable from layout XML through `waveCircleColor` and `waveProgressColor`, with sensible defaults, since the battery screen embeds this view directly.

Right now `WaveCircleView` cannot get through a normal lifecycle. `onDraw` ends in an unconditional `throw null`, and so do `setWaveCircleColor`, `setIsFlashing(true)` and the first-progress branch that flips `isFlashing`. Even before reaching those, the draw calls pass a null `Paint`: the `drawCircle` for the shell, the `drawLine` pairs for both wave lines, the fallback `drawRect`s, and the `drawOval` that builds the circular mask bitmap. On Android a null paint there is a crash, not a no-op. The listener imports also point at a `wave` package, and the project now appears to keep those classes under `app.animation`, so those imports need to follow.

The fix is to give the view real paints and make each dead end do what its surroundings imply. I'll hold three anti-aliased paints as final fields: one for the circular shell, one for the wave, and one for the mask. The shell and wave paints get their colours. The mask paint gets a `PorterDuffXfermode` with `DST_IN`, so drawing `circleBitmap` over the wave keeps only the pixels inside the circle. That is what the "圆形遮罩" bitmap built in the size-change code is for. It finishes with `canvas.restore()`. That restore only balances if `onDraw` saves a layer earlier, and it probably does, but I still need to confirm the save call is there and is a layer rather than a plain save, or `DST_IN` will punch through to the window.

For the mask bitmap itself I only need an opaque oval, so a throwaway anti-aliased paint is enough there. Reusing `maskPaint` would be wrong because of its xfermode. `setWaveCircleColor` should store the colour, push it into `circlePaint` and `invalidate()`. Where flashing begins, the natural meaning is to start the existing `waveAnimator`. I guard it with a null check because the animator may not be built yet when progress or flashing is set early, for example straight from a binding before layout.

Colours come from a styleable read in the three-argument constructor: `waveCircleColor`, defaulting to `Color.LTGRAY`, and `waveProgressColor`, defaulting to `Color.BLUE`. Hard-coding them is the obvious alternative, but the layout that hosts this view should be able to theme it. I route the circle colour through `setWaveCircleColor` so the field and the paint stay in sync. That is safe in the constructor because field initializers run before the constructor body, so `circlePaint` already exists. The `invalidate()` there is harmless. This needs matching `declare-styleable` entries named `WaveCircleView` in the module's resources, and the `R` import from `com.welsalia.kjzl.lib_battery_optimization`. I'll recycle the `TypedArray` after reading it.

Edge cases: `circleBitmap` is null until the view has a size, so the mask draw is skipped in that case rather than crashing. `waveAnimator` can be null, as noted. Calling `setIsFlashing(false)` leaves things as they were, which I am not changing. The battery status fragment binding holds this view as a bound view, so whatever it sets on it must now land on working setters. I should check which properties it binds.

For tests, I want the view inflated from XML with and without both attributes, checking that the paint colours match the attributes or the defaults. A layout and draw pass should complete without an exception. Setting progress, then turning flashing on before and after the animator exists, should neither crash nor double-start. A render check should show pixels outside the inscribed circle as transparent and the lower part of the circle in the wave colour.